The fragment-backed permission requester still works through its own `fragment` reference. The shared rationale base class, like the new activity requester, now holds the wrapped object as `host`. The fragment variant should use that same field so all requesters behave consistently and the fragment one keeps building.

Today FragmentPermissions forwards everything to a `fragment` reference. Requests go to `fragment.requestPermissions`. The context comes from `fragment.getActivity()`, which is null while the fragment is detached. Rationale checks use `fragment.shouldShowRequestPermissionRationale`, and dialogs go to `fragment.getChildFragmentManager()`. ActivityPermissionRequester and LegacyPermissionRequester both read a typed `host` from their generic base. I'll point every call in the fragment class at `host` as well. PermissionRationaleBase<Fragment> already types it as the fragment, and a second copy of the same object could drift. I still need to check that the constructor hands the fragment to super and that no separate `fragment` field or other user of it is left behind.

Behaviour should not change. The context stays null when the fragment is unattached, and the rationale dialog still belongs to the child manager, so it is tied to this fragment. A test should check four things. Each of the four methods reaches the same fragment that was passed in. `getContext` returns null before attach. A rationale dialog lands in the child fragment manager rather than the activity's manager.